The camera AV stream management command interfaces declare the `optionalArgs` parameter of `snapshotStreamAllocate`, `snapshotStreamModify`, `videoStreamAllocate` and `videoStreamModify`, and of their Batchable forms, as a bare `Function1`. That is not a usable Kotlin type. It carries neither a receiver nor a return type, so callers cannot pass the usual builder lambda that sets optional fields on the command's `OptionalArgs`. Each of these parameters should be typed as a lambda over the matching command's `OptionalArgs`, in both the public interface and its default implementation, so the optional-argument builders work.

Right now every `optionalArgs` parameter on these command methods has the raw type `Function1`, with no type arguments. Kotlin requires type arguments on `Function1`, so the declaration is probably rejected by the compiler outright. Even if it were accepted, it would say nothing about what the lambda receives. The same problem appears in two places. One is the `CameraAvStreamManagementCommands` interface, where the parameter also carries a default value: `SnapshotStreamAllocateArgsChecker`, `VideoStreamModifyArgsVerifier` and similar. The other is `CameraAvStreamManagementCommandsDefaultImpl`, whose overrides just throw `TODO("Not Implemented")`.

The shape callers expect is the builder style the rest of the trait API probably uses. You call `snapshotStreamModify(id) { someOptionalField = ... }`, and the block runs with the command's `OptionalArgs` as its receiver. So the right type for each parameter is an extension-function type on the specific command's nested `OptionalArgs` class, returning `Unit`. Examples are `CameraAvStreamManagementTrait.SnapshotStreamAllocateCommand.OptionalArgs.() -> Unit` and `CameraAvStreamManagementTrait.VideoStreamModifyCommand.OptionalArgs.() -> Unit`. I considered filling in `Function1` with explicit arguments, such as `Function1<OptionalArgs, Unit>`. That type is equivalent to an ordinary one-argument lambda, though, so callers would have to write `it.field = ...`. With the receiver form, property assignments inside the block resolve directly. I'll use the receiver form and fully qualify the `OptionalArgs` types, as the surrounding parameters already qualify `VideoResolutionStruct` and the response types.

The default implementation has to match the interface exactly, or the `override` modifiers fail. I'll make the same type change in both files, method for method. That covers allocate and modify, suspend and Batchable, for both snapshot and video streams, which comes to eight signatures in each file. The deallocate methods take no optional args and stay untouched.

The defaults need care. The doc comment in the default implementation already says the override inherits its `optionalArgs` default from the parent declaration, and Kotlin does not allow an override to restate a default anyway. So the default implementation keeps no default values, and the interface keeps exactly the defaults it has now, with only the parameter type changing around them. The existing default objects have to be compatible with the new lambda types. The suspend and Batchable forms keep separate defaults: for the snapshot methods the suspend form uses a Checker and the Batchable form a Verifier, while the video allocate pair is the other way round. I'm not reworking that pairing here. If the default objects turn out to be declared as something other than a matching receiver-function type, I'll have to revisit their declarations too, and I should check them when I make the change.

Line length increases in the single-line overrides of `snapshotStreamModify`, `videoStreamModify` and their Batchable forms. That is cosmetic and doesn't affect behavior. The `TODO` bodies stay as they are, since this is purely a signature fix.

For tests, the main thing to pin down is compilation. A fake implementing the interface with these signatures must build, and a call site must be able to pass a receiver lambda that sets an optional field, or omit the lambda and fall back to the default. Alongside this, a test in `TraitsAToCMS1Test` exercises the trait's attribute descriptor. It checks that `supportedStreamUsages` drops null entries, that `nightVision` and `speakerMaxLevel` come through, and that absent attributes take defaults: `UnknownValue` for `nightVisionIllum` and an empty list for `allocatedVideoStreams`. That covers the data side of the same trait. The command-signature side is mainly guarded by the compiler.